Each day header in the month record list shows the date, income and expense, but not the weekday, so users cannot quickly tell which day of the week an entry falls on. The header should also show the full weekday name. Screens that set the month with setReqData also need a public way to tell the list to load that month. The list should take its date formatting from the shared date helpers the other screens now use. The pull-to-refresh header colour should be set through a readable, named call.

Right now the list turns each RecordItemDay into a ListDateTitleInfo. It takes currentTime, which is in seconds, multiplies it by 1000L so the arithmetic stays in long, and formats it with TimeUtil.formatDate. It fills income and pay through AmountFormatter. The title's week is never set, so the day header has nothing to show there. The date helpers are being gathered into DateUtils in com.ch.base.utils, which already has a formatDate(Date) returning "yyyy-MM-dd". ChartFrame is moving to it as well. I'll switch the import and the call to DateUtils.formatDate, which keeps the same pattern for the visible date.

For the weekday I'll format the same Date with SimpleDateFormat("EEEE", Locale.getDefault()). That gives the full weekday name in the device language. It builds the Date from item.currentTime * 1000L exactly as the date line does, so both fields describe the same instant. DateUtils formats with Locale.CHINA, so the two fields could follow different locales on a non-Chinese device. That is worth a look later. I won't add a weekday helper to DateUtils here.

Loading is driven by initLoadMore. I'll add a public startRequest() that just calls it, so a caller can set the month with setReqData and then start the load without reaching into the loading internals. In getPtrUIHandler the StoreHouseHeader colour call b(...) is unclear. I'll use setTextColor instead, as the other record list views are doing. The white background and 30 px padding stay as they are. I still need to check every other caller of TimeUtil before it can go.

A test should pin down a known currentTime: the title should read "yyyy-MM-dd" and the weekday under a fixed default locale. A value past the int range should still convert correctly. startRequest should trigger exactly one load.